The result page test today only covers opening the result page from the list widget's link. The input page can also open the result page, passing the list of tracking numbers it just added, and nothing checks that this launch path is accepted. A regression there would leave users who add numbers with no result page. The test should show that a fresh result view model, started with a bundle holding that number list and no intent, accepts its launch arguments. The class description should mention this entry point too.

The existing test builds a TrackResultViewModel, starts it through ViewModelHost, and calls checkLaunchArgs with an empty Bundle and an ACTION_VIEW intent whose URI carries nums=RESULT0001. It then checks getCurrentTrackNo, waits for the DAL to record a query result, and checks that the model is marked read. The input page route, where the arguments arrive as a string array list in the bundle and the intent is null, is not exercised at all. That means the bundle-reading branch of checkLaunchArgs could break without any test noticing.

I use the input page's own key instead of a hard-coded string. TrackInputNavigationUtils.NavigationKeys exposes it through a Kotlin companion, so from Java it is reached as Companion.getTrackNosKey(). If the two pages ever disagree on the key, the test breaks, which is exactly what I want. I pass a single-item ArrayList holding RESULT0001, the same number as the link case. That way the later DAL assertions about querying and marking it read stay valid and need no second fixture number. Adding the java.util ArrayList and Collections imports plus the navigation utils import is the only other setup needed.

For the new path I build a separate view model, named added, and start it with ViewModelHost. Reusing the first instance would mix state from the link launch with the bundle launch. The assertion is that checkLaunchArgs returns true when given the bundle and a null intent, which pins that a missing intent is handled when the bundle carries numbers. I only assert acceptance here and leave the existing DAL checks as they are. Finally, I widen the class Javadoc so it names the input page's number list as a second way the page is opened.